In the join-meeting screen, the code that pulls a meeting id out of pasted clipboard text computes the position just after "linkJoinMeeting/?id=" separately in both language branches. This duplication should go away without changing which ids are extracted, so future edits stay consistent.

Right now JoinMeetingActivity decides whether the clipboard text carries the localized meeting_id_fillter label or the English meeting_id_fillter_en label. Each branch then computes linkEnd the same way: the index of "linkJoinMeeting/?id=" plus that marker's length. It then searches for the label starting at linkEnd and takes the trimmed substring between them as meetingId. The two linkEnd calculations are identical and do not depend on which branch runs, so I'll compute linkEnd once just before the if/else and let both branches use it.

Behaviour should stay the same. If the marker is missing, indexOf returns -1 and linkEnd becomes length minus one in both versions, so any odd edge result is unchanged. I'm not fixing that here. Nothing outside this block needs to change. A test should paste text with each label variant and check that meetingId comes out the same as before, including the case where no label follows and meetingId stays "".